The selectable row holder colors its radio button through a project-local color helper when it switches between the selected and unselected look. The tint should instead come from the standard AndroidX compatibility lookup, so that this class no longer depends on that helper. The selected and unselected colors must look the same as before.

RadioItemHolder changes how a row looks when it is selected. For a selected row it checks the button and tints it with this.tintColor. For an unselected row it sets the background to resource 2131230932, unchecks the button and tints it with 2131099822. In both cases the ColorStateList comes from ColorHelper.getColorStateList using the button's context. That import of resources.ColorHelper is the only reason this class depends on the helper. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList, so I can swap the two calls directly and replace the import with androidx.core.content.ContextCompat.

I do not know for sure that ColorHelper resolves colors exactly the way ContextCompat does, for example with theme attributes or on older API levels, so I need to read it and confirm it was a plain wrapper. I also need to check whether other callers still use ColorHelper, and whether androidx.core is already a dependency of the module. A test should check that the button tint in each state resolves to the expected color resource.